The item binding classes override their base binding's lifecycle hooks under short, unclear method names, and one hook takes its arguments in a different order. They should override the data binding framework's real hooks with matching signatures, so invalidation and rebinding work.

In this TM entry binding, `l()` sets `mDirtyFlags` to 0x1L under the lock and then calls `q()`. `i()` reports whether the flags are nonzero, `o(int, int, Object)` always returns false, and `e()` clears the flags. The comments describe these as invalidate-all, has-pending-bindings, on-field-change and execute-bindings, but the names say none of that. The field-change hook also takes `(localFieldId, fieldId, object)` where the framework expects `(localFieldId, object, fieldId)`. For `@Override` to bind to the framework's dispatch, the names and parameter order have to match the superclass exactly.

I'll rename them to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and call `requestRebind()` in place of `q()`. The locking and flag values stay the same. Adapters instead of renames would leave two names for one hook, so I won't do that. The same fix applies to the image, doc, glossary, subtitle, offline-model and conversation bindings. Any callers of the old names need a check, and so do the comments that still mention `l()`, `e()` and `i()`. A test should confirm that `hasPendingBindings` is true after `invalidateAll`, false after `executeBindings`, and that `onFieldChange` returns false.